Logs that are saved while an upload is being prepared can be lost. They are written after the log table has been read into the upload file, but a successful upload can still delete them, so they are never sent. Logs added during an upload should survive it and go out in the next upload. Only the logs that were actually uploaded should be removed.

Right now the upload flow first deletes expired logs. It then reads every AnalyzeLog with DataSupport.findAll and throws if there are none. Only after that does it capture `time = System.currentTimeMillis()`, which it uses for the file name and later as the cutoff in `deleteAll(AnalyzeLog.class, "time <= ?", time)` once the upload succeeds. Because `time` is taken after the read, a log saved between findAll and that moment has a timestamp at or below the cutoff. It is not in the file, yet it is deleted on success. The existing comment claims later logs are kept, but the cutoff marks the file build, not the read.

I will capture `time` just before findAll, so the cutoff marks the moment the logs were read. I will also reword the comment at the delete site to say that. This keeps the single timestamp that both the file name and the delete already use, instead of a second variable or a delete by collected ids. The file name now reflects the read time, which should not matter. I am assuming a log's time field is set from the current clock when it is saved, and I still need to check that. A test should save a log after the read but before the success callback, then confirm it survives the delete while the uploaded ones are gone.